When a ride closes and then reopens while its detail screen is open, the Book button comes back visible but stays disabled, so the user cannot book the ride again without leaving the screen. Once the ride reopens, the button should be bookable again. The live update receiver also should not redraw from an attraction that no longer resolves.

In AttractionDetailActivity, the broadcast receiver's onReceive clears subscribed, reassigns attraction from AppState.findAttractionById, and calls refreshDisplay straight away. The comment already notes that refreshDisplay dereferences the result at once. So if the id stops resolving we redraw from null, and if attraction was never set, attraction.getId() dereferences null before refreshDisplay is reached. I'll look up the updated attraction into a local and return early when either the current or the updated one is null. That keeps the last good attraction on screen rather than blanking it. In refreshDisplay's subscribed branch, buttonBook is made VISIBLE, but nothing there re-enables it. Some other path, probably the closed-ride handling, disables it, and reopening never undoes that. Setting enabled to true next to the visibility change fixes it at the point where the button's state is decided.

The test opens the first ride's detail from the waiting-times list and holds the book view. It closes ride 1 through the backend and settles up to 20 times until the button is disabled. Then it reopens the ride, waits for "20 minutes" to show, and asserts the button is both visible and enabled. The view is looked up by the raw id 2131296434, which is unclear, so that still needs a check.